Two screen helpers misbehave. setAdjustResize only hides the keyboard, so the window never resizes when the keyboard opens. dpToPx gives wrong sizes on screens whose density is not a multiple of 160, such as 240 or 420 dpi. Both should do what their names promise.

setAdjustResize passes only SOFT_INPUT_STATE_HIDDEN to setSoftInputMode. Callers probably expect the layout to shrink above the keyboard, but it never does. I'll OR in SOFT_INPUT_ADJUST_RESIZE so the keyboard still starts hidden. The null-safe chain on activity and window stays as it is. I'll also reword the comment so it no longer says the method only hides the keyboard.

In dpToPx, the expression divides densityDpi by 160 before multiplying. At 240 dpi the scale truncates to 1, so 10 dp comes out as 10 px instead of 15. At 420 dpi it comes out as 20 instead of 26. Multiplying first, as dp * densityDpi / 160, moves the truncation to the end. Kotlin evaluates left to right, so no float or rounding call is needed. A test should check 10 dp at 480 dpi gives 30, at 240 gives 15, and at 420 gives 26.